The video list item provider is out of step with the reworked list-provider base class and the media interaction helper that the other media providers now follow. It still supplies its view type and layout through overridden getter methods, reaches the adapter through the old accessor, and calls the interaction binder with cryptic argument names like help and needClick. Bring the video provider in line so it builds against the current base class and helper, and so its header and interaction binding reads clearly. Rendering behaviour must not change.

MediaVideoProvider takes itemViewType and layoutId as private constructor values and echoes them back through overridden getItemViewType() and getLayoutId(). Both convert paths build a MediaDetailListInteractTools with the adapter property and call bindMedia with named arguments help = 2 and needClick = true, then pass showMediaHeaderRoot positionally at the end. The text, single-image and multi-image providers are moving to overriding itemViewType and layoutId as constructor properties, to getAdapter(), and to the clearer bindMedia names contentType, showCollect, canLike and showMediaHeaderRoot. The base class and the helper probably change with them, so this file is one of the callers that has to follow.

The simplest fit is to declare itemViewType and layoutId as override vals in the constructor and drop the getter bodies, rather than keeping private fields plus overrides, which would probably no longer match the base signatures. In both the payload branch and the full convert I swap adapter for getAdapter() and rename help and needClick to contentType and showCollect with the same values, 2 and true. The trailing showMediaHeaderRoot becomes a named argument too: after renaming parameters a positional value following named ones only resolves while its slot is exactly that position, so naming it is more robust.

Nothing else in this file should move: title, cover loading and the payload rule that a non-empty payload rebinds only header and interaction stay as they are. The providers' callers and the helper still need a look for leftover old names. A test should check that a video record binds with content type 2 and the collect control shown, that the header root visibility follows the constructor flag, and that a payload update leaves the title untouched.